The cart's recommend-feed error action and many sibling classes refer to Kotlin runtime helpers through short, unclear names like j.g0.d.g_2 instead of the real kotlin.jvm.internal types. That makes the code hard to read and ties it to opaque aliases. Every class should use the standard Kotlin runtime names directly.

PullRecommendFeedErrorAction has a synthetic-style constructor taking (boolean z, int i, g_2 marker). It delegates to the one-argument constructor and uses false when bit 0 of i is set. The third parameter is only a marker, and g_2 plays the role of Kotlin's DefaultConstructorMarker. So I am swapping the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic exactly as it is.

The same swap runs across the codebase. c0.a becomes Reflection.getOrCreateKotlinClass, n_2 becomes the matching Intrinsics calls, and the gson annotation alias becomes SerializedName. I am mapping each alias to its real counterpart rather than keeping local wrappers, because a wrapper would only add another unclear layer.

Callers probably pass null for the marker, and null converts to either type, so they need no change. A test should check that mask 1 gives false and mask 0 keeps the value passed in.